The OPF parser's helper names, such as skip and readTextValue, don't say clearly what they act on, and its book fields (tocHref, tocVersion, entry.value, idref) are named inconsistently. Rename the parser API to clearer, consistent names and update every caller, including the TOC reader, without changing parsing behavior.

The TOC reader walks the NCX with a pull parser. In the top-level, navMap, navPoint and navLabel loops it hands any unexpected tag to OpfParser.skip, and it reads a label's text through OpfParser.readTextValue. Those names are vague: skip does not say that it consumes a whole element, and readTextValue does not say that it reads one element's text by tag name. The parser's public surface is being renamed as a group, to skipElement, readTextElement, readRootFilePath, parseDisplayOptions, navHref, version, attributes, text and idRef. So this file only needs to follow the renamed static helpers. The call sites keep the same arguments and the same switch structure, so each loop still skips unknown children and reads "text" the same way.

I am not keeping the old names as deprecated aliases, because the callers probably live in this module and can all be updated together. I still need to search for other users of skip and readTextValue. A test should parse an NCX with nested navPoints and stray elements, and check that the labels and hierarchy come out as before.